In the bank card management screen, the method that shows the confirm dialog for deleting a bank card is named as if it handles logging out. The misleading name makes the code harder to read and maintain. It should be renamed to describe unbinding a card, with no change in behavior.

On a long press, the item handler stores the tapped entry in the `bank` field so the delete response (86) knows which entry to remove. It then reads `userBankId` and calls `showLoginOutDialog(userBankId)`. That method inflates `two_btn_tips_dialog` and sends the delete only when the confirm button is pressed. Nothing in it relates to logging out. The name was probably carried over from a similar dialog elsewhere, and it misleads anyone reading the card-management flow.

I'll rename it to `showUnbindDialog` and update the one call site in this class. The body, signature and return behavior stay the same. The method is private, so no other file can call it, and the compiler would catch a missed reference. Because nothing behaves differently, there is nothing new for a test to cover. The check that matters is that a long press still shows the two-button dialog and that confirming still sends the delete for the right `userBankId`.